The media playback service test is flaky. With Robolectric's audio output, a stream plays through almost at once, so the session may report PLAYING only briefly and have moved on before the test checks. The test then waits for a state that has already passed, and later for PAUSED in the same way. It should pass reliably without losing its check that playback starts and then pauses.

Right now the test calls onPlayFromMediaId on the service's mediaSessionCallback and then waits in StubApp.idleUntil until controller.playbackState?.state equals STATE_PLAYING. It does the same for STATE_PAUSED after onPause. Those waits only sample the current state. Robolectric's audio output consumes the stream immediately, so PLAYING can be replaced by a later state between two polls, and then the condition may never be true. The real question is whether the session ever reported PLAYING, not whether it is still playing at the moment the test looks.

So I'll register a MediaControllerCompat.Callback on the controller before issuing play. Its onPlaybackStateChanged records every reported state number in a list, and the waits check for membership in that list. It must be registered before onPlayFromMediaId so no transition is missed. Null states are skipped. The PAUSED wait uses the same list: PAUSED can only appear after onPause, so a match there is meaningful. The request, notification and stopped-by-self checks keep their current form. Slowing the fake audio output down instead would touch shared test setup and hide the real behaviour, so recording the transitions is the narrower fix.